The home screen misbehaves when its data fetch ends at an awkward moment or the answer is incomplete. If the user leaves or backgrounds the screen before the response arrives, the app can crash. A response without a home message entry also leaves the fifth to eighth lists empty and still pops a dialog with a blank message. A message that has no link still shows the button for opening one. The screen should survive late answers, fill every list it can, show the message dialog only when there is a message, and offer the open button only for a real link.

The fetch task's onPostExecute assumes the fragment is still attached. It hides the progress bar, reads strings with getString, builds adapters with getActivity, and places the slider through a FragmentManager transaction with plain commit. Nothing checks the fragment's state first. If the response lands after the fragment is detached, those calls fail. If it lands after the activity saved its state, for example while the app is in the background, commit throws. Both are plausible because the request runs on its own and can outlive the screen.

For the detached case I return early when isAdded() is false. There is nothing to show and no views worth updating, so skipping all the work is the simplest correct choice. For the saved-state case I keep the work and switch the slider transaction to commitAllowingStateLoss. The slider is rebuilt from the network on every load, so losing it across a state restore costs little, and it is better than crashing or dropping the slider the user returns to. I considered deferring the whole result until the fragment resumes. That would mean holding the response and replaying it, which is more machinery than this screen needs.

The third parsing block reads msgs_home[0] before the kelima to kelapan arrays. getJSONArray throws when the key is missing, and getJSONObject(0) throws when the array is empty. Either way the block aborts and those four lists stay empty, which is a bigger loss than a missing message. I read msgs_home with optJSONArray and only take the message when the array is non-empty. Then the lists parse regardless, and strtitle and url simply keep their earlier values, null on a first load. A message entry without a url key still makes getString throw after strtitle is set. That aborts the rest of the block and leaves url at its earlier value, likely null on a fresh fragment. The dialog code has to handle that.

Two follow-ups come from this. The dialog is currently shown after every non-empty response, so a null strtitle shows an empty dialog. I now require strtitle to be non-null before showing it. In ViewDialog the open button was hidden only for "*". A null url left the button visible but pointing nowhere, so a null url should hide it too. The comments on these paths need rewording so they match the new behaviour.

On the test side, the helper that opens a screen needs to hand back the activity controller so a test can drive the lifecycle. Existing callers then take get() from it. The tests should check the following. A response delivered after pause, saveInstanceState and stop does not crash, and after start and resume the slider shows its rows. A response delivered after destroy does not crash. With msgs_home absent, the fifth list still fills, and the dialog count matches what the test expects. The open button is gone both for "*" and for a message with no url.